The experience and shop screens call operations on the planet view model that it does not offer, so the code does not build. The planet view model needs to support them, on top of the logic it already has: refreshing dock-linked purchases, checking session control, leaving a session from its detail menu, acknowledging a finished purchase, resetting before a new start, and starting the selected game.

The planet view model already has the behaviour these callers need, under other names and shapes. These are `requestPurchaseList`, `canControlSession`, `finishSession`, `resetExperience`, `resetExperiencePurchase` and `startExperience(gameId)`, with `experienceSelectedGame` holding the shop's choice. I want to avoid renaming members and touching every existing caller. So I add thin extension functions next to `clearExperienceSession` that delegate to those members. This matches the small adapters being added elsewhere, such as the new `showToast` and `openActivityPanel` overloads on the main view model. The no-argument `startExperience` extension does not clash with the member that takes a game id, because only the extension fits a call without arguments.

Two of them need care rather than plain forwarding. Acknowledging a purchase should return the flow to idle only when `experiencePurchasePhase` is `SUCCESS`, so a late or repeated call cannot wipe a purchase still in progress. Starting without a selected game, or with a null `gameId`, should do nothing. Tests should pin down both guards. They should also check that the detail-menu action ends the session through `finishSession`.